The remote data source flow classes import Apollo's ApolloResponse under the alias f_2, so their signatures read as Flow<f_2<...>>. That name says nothing and makes the code hard to follow. The real type name should appear everywhere instead.

EventDropMapFlow wraps an upstream of Apollo responses for EventDropQuery. For each collect it hands the caller's collector to an EventDropMapCollector. ApolloResponse is imported under the alias f_2, so the constructor parameter reads Flow<f_2<EventDropQuery.Data>>. It is unclear why the alias exists. It adds nothing, since no other ApolloResponse clashes in the file. Dropping it and importing the type under its own name makes the signature self-explanatory and changes no behaviour.

The same alias sits in many sibling flows and collectors in this package: MapDropsNotNullFlow, CarouselDropsNotNullFlow, DropGalleryMapFlow, EventDropMapCollector, SpaceCarouselDropsFlow, ProfileStaticMapDropsFlow and others. I should rename it in all of them together, or the package stays inconsistent. A file that keeps the alias but loses the import will not compile, so I still need to check the remaining files. Odd member names such as value.c are outside this task. No new test is needed beyond the project compiling and the existing flow tests passing unchanged.